Some names in the enhancer code are misleading or misspelled. The database lookup that loads enhancers at startup is called "retreive…". The true/false argument that registering and unregistering an enhancer take is called `placementSucceeded`, but all it decides is whether the sound and block particle play. That name makes no sense when an enhancer is removed. These names should say what they mean so the next person reading or calling these methods is not misled. How enhancers are registered, removed, saved or shown must not change.

In `registerEnhancer`, the enhancer is added to `registeredEnhancers` and saved to the database when MySQL is enabled, whatever the last boolean argument says. That boolean only decides whether `playSound` and `showBlockParticle` run. `unregisterEnhancer` works the same way. It removes every enhancer at the block and, with MySQL on, removes it from the database, and the flag again only gates the sound and particle. Calling the flag `placementSucceeded` suggests it changes whether registration happens at all, and that is wrong. In the unregister path there is no placement involved. `playEffects` describes what the flag actually controls, so I rename it in both methods.

Separately, `loadEnhancersFromDatabase` calls `databaseManager.retreiveEnhancersFromDatabase()`, which is misspelled. I only want to fix the spelling. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. Renaming outright is cleaner. This sits alongside other naming fixes elsewhere: `fertileCycletask`, `fetilityBoosterTier`, `identfier`, and the `infertile-enabled`/`nodrops-enabled` locals.

Renaming the parameter changes nothing for callers, because Java passes arguments by position. The method rename is different. The method on the database manager has to be renamed to `retrieveEnhancersFromDatabase` in the same change, or the build breaks. I still need to search the project for other callers of the old spelling and update them. I should also check any Javadoc or comments that mention `placementSucceeded` so they don't go stale. Each call site's true/false value stays exactly as it is.

Since behaviour should be identical, the test is mostly that the project compiles and existing behaviour holds. Registering with the flag false should still add the enhancer and, with MySQL enabled, still save it, with no sound or particle. Registering with true should also play both. Unregistering should remove every enhancer at that block, whatever its type, whether the flag is true or false. Startup loading should still fill `registeredEnhancers` from the database when the result is non-null, and keep the existing list when it is null.